The camera screen was reorganised: the activity's fields and methods for the preview-size index, the shorter side of the chosen size and the preview restart now have different names. The shared helpers and the picture-processing thread have also moved or been renamed. The callback that handles camera setup failures, picks the preview size and receives the captured bitmap still points at the old members, so it no longer builds. It needs to work against the reorganised activity and helpers, with its behaviour unchanged: fall back to the next size on failure, show the notice, and process the captured photo.

The callback reads and writes several things on CameraActivity: previewSizeIndex, previewMinSide, previewSizes and startPreview. It imports AppUtils from app.scanner.util, and it hands captured bitmaps to CapturedBitmapThread. The activity now exposes the index as sizeIndex and the shorter-side value as maxImageWidth, and the restart as openCameraIfPermitted. AppUtils lives in app.helper, and the worker thread is BitmapProcessThread. Every one of those references has to follow.

I could leave forwarding members with the old names on the activity. I'd rather not. CameraSizeSelectListener writes the same index and shorter-side value, so two names for one state invite one caller updating a copy the other never reads. A single set of names across both listeners keeps the resolution dialog and the failure fallback in step. The name maxImageWidth is a little misleading for what is still min(width, height). I keep the assignment exactly as it is, and the listener's comment already says what the value means.

The logic itself must not move. The guard stays sizeIndex + 1 < previewSizes.size(), so at the last index nothing advances and, per the existing comment, only an error toast appears. The index increment, the lookup of the new Size and the restart all stay together inside the runOnUiThread block, so they happen on the UI thread in one step. getPreviewSize still returns entry 0 when CameraController.getScreenWidthHeightRatio is above 0.7, and otherwise the entry at the current index. onPictureTaken still calls showLoading before starting the worker. openCameraIfPermitted probably checks the camera permission before reopening. That is worth a look, so a denied permission is not mistaken for a failed size.

A test should cover three cases. First, a failure below the last index advances sizeIndex by one, sets maxImageWidth to the shorter side of the new size and triggers a reopen. Second, a failure at the last index leaves the index alone. Third, getPreviewSize respects both the 0.7 ratio rule and the stored index, and the loading view is shown before the bitmap thread starts.